The avatar-saving and avatar-upload code in SetHeadActivity is hard to read. Local variables carry a Hungarian-style "m" prefix that this codebase reserves for fields (mSize, mBitmap, mStream, mUrl, mConnection). Others have vague or misleading names: "config" holds a URL, "BOUNDARY" is not a constant, "outputSteam" is misspelled, and "end_data" uses snake_case. The check that treats HTTP 405 as a successful upload compares against a bare number. I want these two methods cleaned up so they read clearly, with no change at all to what gets saved, what gets sent, or which response counts as success.

saveScaledBitmap takes the clipped bitmap from clipImageLayout. If either dimension is larger than the requested size, it scales by size over width, builds a new bitmap from a square region that is bitmapWidth by bitmapWidth, recycles the old one, and writes the result as PNG to FileUtils.PICTURES_DIR. uploadAvatar builds a multipart POST to the "set_head" config URL with avatarDir as a query parameter. It streams the file and treats a 405 response as success. Both methods work, but the naming makes them harder to follow than they need to be.

The main problem is the local variables that look like fields: mSize (a parameter), mBitmap, mStream, mUrl and mConnection. Because of the "m" prefix, a reader has to check whether each one is shared state. I'll rename them to size, scaledBitmap, stream, url and connection. In uploadAvatar, "config" is really the endpoint, so it becomes setHeadUrl. "BOUNDARY" looks like a constant but is built from the random boundary on each call. It is the multipart delimiter line, so I'll call it delimiter, which also stops it reading as a case variant of boundary. outputSteam gets its spelling fixed and end_data becomes endData. I'll leave LINE_END alone for this pass. It is also an uppercase local, but it behaves like a true constant and renaming it adds churn without much gain.

For the response check, I'll drop the temporary res variable and compare getResponseCode() directly against HttpURLConnection.HTTP_BAD_METHOD. That constant is 405, so the result is identical. The existing comment still explains why a "bad method" code counts as success, and that oddity is exactly why a named constant helps here. I considered pulling the connection setup into a helper, but that goes beyond renaming and would make this change harder to check as behavior-preserving.

Some things must stay exactly as they are. The Content-Type header keeps using the bare boundary, while the body uses the "--" prefixed delimiter. Mixing those up during a rename would break the multipart format, so I need to make sure only the delimiter-based lines use the new name. The scaling code still crops a bitmapWidth-square region with bitmapWidth used for both dimensions. I'm only renaming there, not changing that logic. The finally block still closes the stream only if it is non-null.

Everything renamed is local to these two methods. currentBitmap, savedPaths, clipImageLayout and avatarDir are fields and keep their names, so no callers or other members need to change. The parameter rename from mSize to size doesn't affect callers in Java, since they pass arguments by position. I'll still search the file for any leftover use of the old names so it compiles cleanly.

A test for this should confirm behavior is unchanged. saveScaledBitmap should still produce a PNG of the expected scaled width at savedPaths[index] when the input exceeds the size, and it should leave the bitmap unscaled when it doesn't. For uploadAvatar, the request body against a stub server should start with the "--"+boundary line and end with the "--"+boundary+"--" line. The Content-Type header should carry the bare boundary. The method should return true only when the server responds 405, and false for 200 or any other code.